The query that fetches an organization by email is written against unclear one- and two-letter names such as S_2, u_2, c(), a(), b(), d(), u0 and x1.c_2.a.A. Nobody can tell which method returns the document, the root field, the response adapter or the variable writer. Sibling queries are being moved to the named Apollo 3 API, so this one should read the same way. It must send the same document, id and variables, and its behaviour must not change.

FetchOrganizationForEmailQuery implements S_2. It overrides c() to return the operation text, a() to build an x1.l_2 root field from QueryType.type and OrganizationSelections.organizationForEmailField, and b() to wrap OrganizationForEmailAdapter through x1.c_2.c(…, false). It also overrides d() to write the email variable with writer.u0 and x1.c_2.a.A. These names hide what each piece does. Other queries in the same package, such as IsAddressAvailableQuery and MaskedAddressesForUserQuery, are being moved to the readable Apollo interfaces: Query, CompiledField, CustomScalarAdapters, JsonWriter, StringAdapter and the obj extension. Their old forms match this file almost exactly, so the mapping is c to document, a to rootField, b to adapter, d to serializeVariables, u0 to name, and x1.c_2.a to StringAdapter.

I am renaming rather than rewriting. The id hash and the document text must stay byte-for-byte identical, so the ${'$'} escapes remain, and the operation name FetchOrganizationForEmail in the text still matches. The rootField arguments do not change. adapter() keeps its declared return type Bd.f_2, as the sibling queries also do. I still need to check that this type is the one Query.adapter() expects, because its name is as unclear as the others. The old wrapping call x1.c_2.c(adapter, false) becomes OrganizationForEmailAdapter.obj(false), which keeps the buffered flag.

The other old-style queries, and any callers that refer to the old method names, probably need the same treatment. A test should check that serializeVariables writes a single "email" key with the string value. It should also check that document() and id() return the same values as before, and that the adapter parses a sample organizationForEmail response into the expected organization fields.